The payment create/update screen does not build. Its network callbacks for creating a payment, loading payment modes, updating a payment and loading the client list declare their response parameter with the app's own `Response` model instead of Retrofit's response type. They therefore probably do not match the `Callback` interface they are meant to implement. The same mistake appears in sibling screens. The screen should compile again, and each of the four callbacks should run when its request comes back, so payments can be saved, updated and filled in as before.

Each anonymous `Callback<T>` in this activity declares `onResponse(Call<T>, com.mirirex.retrofit.Response<T>)`. `Callback` comes from `retrofit2`, so its abstract method takes `retrofit2.Response<T>`. As written, these methods are probably overloads rather than overrides. `@Override` rejects them, and the anonymous classes leave `onResponse` unimplemented, so the file fails to compile. Even if it compiled, Retrofit would never call these methods, so the progress bar, toasts and list filling would never run.

The fix is to make each parameter `retrofit2.Response<T>`. I spell the type out in full rather than importing `retrofit2.Response`. The activity already uses the simple name `Response` for the app's payment-mode model in `Callback<Response>` and `response.body().getPaymentModeList()`, and an import would clash with it. With the full name, `retrofit2.Response<Response>` reads correctly for the payment-modes call. The method bodies need no change, because they already call `isSuccessful()` and `body()`, which Retrofit's response provides.

The same wrong signature shows up in `CreateNewPaymentActivity` and `CreateOrderPresenter`, so those get the same correction. `CreateNewPaymentActivity` also has a `util.AppUtils` import and unclear action-bar calls that need fixing there. Other callbacks in the project may share the pattern, so I should search for `com.mirirex.retrofit.Response<` in any `onResponse` signature.

The first test is that the module compiles. Beyond that, a test should confirm that each callback really fires. A successful create with a body hides progress and leaves the screen. A null payment-mode list shows the not-available state. An update shows "Payment Updated".